ReconnectRunnable's fields and constructor parameters are named atType and atTime. The names give no hint that they hold the auto-reconnect type and the time at which a reconnection series has to stop. Readers have to trace the call to connect to learn this. The names should state their meaning, in line with the names used elsewhere for the reconnect end time, with no change in behaviour.

ReconnectRunnable keeps two public final fields, atType and atTime. When it runs, it returns at once if service.connectionStarted is set. If atType equals 2 (same city), it moves to another server among the current server's locations. It then calls ConnectionUtil.manager.connect(service, 3, atTime). The class comment already says the reconnection may go on "until atTime (0 = no end time)". The value is the same end time that VpnConnectionManager.startVpnWithSettings writes to the ReconnectEndTime preference. In that method I am also renaming the parameters, so that one becomes reconnectEndTime there. I rename the pair here to autoReconnectType and reconnectEndTime, so one concept has one name throughout.

This is a pure rename. The comparison with 2, the connectionStarted guard and the connect arguments stay as they are, and the doc comment follows the new name. The fields are public, so any code that reads atType or atTime on a ReconnectRunnable still needs a search across the project and updating. Callers that only call the constructor are not affected. Nothing about behaviour changes, so no new test is needed. A compile across the project and the existing reconnect tests, if any, should confirm that nothing else breaks.